Each time the transfer box details screen receives a user's details, it sets up a fresh network request queue just to fetch that user's photo. Repeated updates keep piling up queues and their worker threads. The handler should instead reuse a single queue for these photo requests.

At present, handleMessage fills in the name and login name views and then calls Volley.newRequestQueue(activity) inside the branch that handles user details. That gives a local RequestQueue whose only job is to carry the ImageRequest for the user photo. Each new queue starts its own dispatcher threads and cache. So every message that reaches this branch allocates a fresh set, and the old ones are never stopped. The cause is simply where the queue is created: inside the per-message path instead of once per handler.

I'll keep the queue as a field on TransferBoxDetailsHandler and create it lazily on first use, with a null check. The rest of that branch stays as it is. I prefer lazy creation over building the queue in the constructor because the constructor then does no extra work, and a queue exists only if a photo is ever requested. The handler runs on one looper, so the null check needs no synchronization. The queue still holds a context reference, so it probably needs a look as to whether the activity's lifetime matches. A test should confirm that two consecutive detail messages reuse the same queue and that both photos still load.